In the duration formatting of JavaUtilDateManager, the local holding the leftover time after whole days are removed is called `rrr`. That name says nothing, so the arithmetic is hard to follow. It should get a clear name, as part of a wider cleanup of cryptic local names. Behaviour must stay exactly the same.

Here is what the code does now. It gets the whole-day difference between `dateEnd` and `dateStart` from `getDifference` at DAY precision. It then computes the leftover milliseconds into `rrr`. If that value is negative it adds one day. It divides by 1000 to get seconds, and if the result is positive it passes it to `getDurationAbsoluteTranslation` starting at HOUR. The comment above already calls this value the seconds left after whole days, so `remainder` fits the comment and the use. I am only renaming. The negative-wrap check, the conversion to seconds and the positive-only guard stay exactly as they are, and so does every argument passed on.

This is a purely local variable, so no other code refers to it. The same cleanup runs across other files, for example `yc`, `binly`, `_entiy` and `skipabletHeight`. Each of those is a local or a parameter, so no callers break. A test here only needs to confirm that duration output for a fixed pair of dates, one of them spanning days plus some hours, is unchanged.